The handler's message 99 compares and sets the pump pit layout's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should see the intent directly, with behaviour left exactly the same. The welcome page code has the same habit and is being cleaned up too.

When message 99 arrives, the handler checks whether activity.pumpPitLayout has visibility 0. If so, it sets the visibility to 8 and calls fullScroll(33) on the scroll view. The numbers match View.VISIBLE and View.GONE, so the logic is correct. The only problem is readability: the comment has to translate them, and a future edit could slip to 4 (INVISIBLE) without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.GONE in the check and the set. I'll also trim the comment so it no longer restates the raw values.

Behaviour doesn't change, because the constants hold the same values. The scroll argument 33 stays a literal for now, with FOCUS_UP still named in the comment. I'm keeping the change to visibility only, to match the same cleanup in the welcome page setup. I'll leave the message codes 99 and 88 alone. A test would post message 99 with the layout visible and check that it ends up GONE and the view scrolls to the top. With the layout already hidden, nothing should happen.